The Launcher test harness, which drives the game's ad flows step by step, can fire reward, reward-force, feed, banner and draw calls, tap views and press back. It has no way to open the adx SDK's H5 interactive ad screen for a reward ad. That screen's behaviour, including its layout, its callbacks and the requests it makes to the stub server, cannot be exercised or captured as PNGs. I want a step that loads a reward ad through the adx SDK and opens its H5 screen, so the callbacks it fires show up in the printed log next to everything else.

Launcher reads a "-Dsteps" string split on ";" and switches on each step's first word. The existing cases either make a call the game would make, such as reward or banner, and then wait briefly, or act on whatever screen is on top, such as tap or back. Every callback goes into `log`, which is printed at the end along with screens, intents and server requests. None of the existing paths reaches the adx SDK's H5 interactive ad activity. That screen is only opened for a reward ad the adx SDK has already loaded and cached, so nothing in a run ever shows it.

I'll add an "h5" step. It asks `AdTool.getAdTool().getAdxManager()` to load a reward video ad, building the `LiquidAdSlot` with `AdManager2.rewardSlotId` so it uses the same slot the game's reward path uses. In `onLoad` I attach an interaction listener and start `H5InteractiveAdActivity` from `host.top()`, passing the ad's uuid under `AdxHelper.AD_CACHE_INDEX`. That is how the activity finds the cached ad. I could try to reach the screen through the game's existing reward call, but that goes through AdManager2 and the union SDK and gives me no control over which screen opens. Starting the activity directly with the cache index is the narrowest way to get onto that screen. After the load call I wait 500 ms, as the reward and draw steps do, so the activity can come up before the next step runs.

The listener lives in a small private method, `h5Listener`, next to `rewardCallback`. It logs onAdClick with its click type, onAdClose, onAdShow, onRewardVerify and onVideoComplete, each prefixed "h5" so they don't blur into the game-side reward callbacks. If the load fails, `onError` logs the code and nothing is started, so a server with no reward fill gives a readable line rather than a crash. I need to check the order of events. `onLoad` may run after the 500 ms wait if the stub server is slow. In that case a following "tap" step could reach the screen underneath, so scripts should probably add a "wait" after "h5". I'll also need `android.content.Intent` and the adx imports.

The class comment lists the steps, so it has to mention h5 and say what it opens. The listener interface's exact method set comes from the SDK, and I should confirm these five are all that `LiquidRewardVideoAd.InteractionListener` declares, or the class won't compile.

To check it, a run like "wait 8; h5; wait 10; tap …" against the sample server should log either "h5 ad onError" with a code, or a new screen for H5InteractiveAdActivity followed by "h5 onAdShow". Closing the screen should then produce "h5 onAdClose". The server request list should include the reward load for the reward slot id.